In the swimlane "view all" header, the title, subtitle and body text each sit inside an extra wrapping container. The container exists only to carry the row weight, and it keeps the text component from receiving a layout modifier of its own. The header should keep its current look: 24dp side gutters, long text wrapping within the row, and short text not stretched. The extra layer should go so the text itself owns its layout and the tree is simpler to read.

Today each of the three rows in SwimlaneViewAllHeader has a 24dp Spacer, then a Box with Modifier.weight(1f, fill = false), then a trailing 24dp Spacer. The Box has one child, designProvider.Text. The weight is there so long text takes the space left between the gutters and wraps instead of pushing the trailing spacer out. Because fill is false, short text keeps its natural width. The Box adds nothing except a place to put that RowScope modifier.

I plan to pass Modifier.weight(1f, fill = false) straight to designProvider.Text through its modifier parameter and drop the Box in all three rows. The weight modifier resolves against the enclosing Row scope, so it works on the Text node the same way it did on the Box. Once no row uses Box, its import goes. I'm not adding a new wrapper or changing the spacers, because the spacing should not change. This relies on designProvider.Text taking a modifier and applying it to its root layout. I need to check that in the design provider interface and its implementations. If an implementation ignores the modifier or puts it on an inner node, the weight would do nothing and long titles could overflow. Other implementations of that interface may need updating so they forward the modifier.

For tests, a screenshot or layout test should cover two cases. First, a long title, subtitle and body should wrap within the 24dp gutters on both sides, with the trailing spacer still visible. Second, short strings should not fill the row. I also want to check that the Top vertical alignment and the 24dp gap between the subtitle and body rows stay unchanged.